The binding class for the type-5 benefit deal mission layout still maps its three counter views by their old IDs: mission goal count, invite count and remaining guide. The layout now uses the "try mission" view IDs, so the binding has to match. Otherwise it fails to build or binds the wrong views.

BenefitDealType5MissionBinding fills sViewsWithIds in a static block. It puts R.id.missionGoalCountTV at index 1, R.id.missionInviteCountTV at 2 and R.id.missionRemainGuideTV at 3, and the rest of the class probably uses those indices to pull views from the bound array. The layout's text views have been renamed to the try-mission scheme, so these references point at IDs that probably no longer exist in R. The counter views would then never be found.

The smallest fix that keeps everything else intact is to swap the IDs and leave the indices alone. That gives tryMissionGoalTotalCntTV at 1, tryMissionInviteCntTV at 2 and tryMissionSuccessGoalCntTV at 3. The third slot changes meaning, from remaining guide to success goal count, so I still need to check whether the field names and any callers that set text on that view should change to match. A build plus a check that each index resolves to the view it names in the layout would pin this down.